The boss attack code refers to libGDX's easing and colour types through the short, unclear names `com.badlogic.gdx.math.i` and `com.badlogic.gdx.graphics.b_2`, not the library's real `Interpolation` and `Color`. That makes every summon, spin, flash and scale call hard to read. It probably also does not build against a normal libGDX dependency. The affected code is `MainBoss` and the related boss classes that use the same names. I want all of it to name these types properly. Every attack must behave exactly as it does now: the same easing, durations, colours and timings.

`MainBoss` imports `com.badlogic.gdx.math.i`. It passes `i.a`, `i.d`, `i.e` and `i.f` as the easing argument to `scatter`, `rotateBy`, `flash`, `turnBy`, `accelerate`, `scaleTo` and `orbit`. It also uses `i.a.a(...)` directly to compute the scatter distance `y` from `shotRange` and `getValue() / 5.0f`. For colours it writes out `com.badlogic.gdx.graphics.b_2` in full: once for `b_2.w` in the summon flash, and once as the declared type of the `tint` local in the orb event handler. In the libGDX package, the easing type is `Interpolation` and the colour type is `Color`. The unclear names hide what each argument is, and they tie the code to type names the library probably does not expose.

The need is simple: these are the same two types, and the code should call them by their real names. I am renaming the type references only. The member names on them stay as they are: `Interpolation.a`, `.d`, `.e`, `.f`, `Color.w`, and in `SpellBoss` `Interpolation.k_2` and `Color.a`. That keeps every call passing the same easing and colour values it passes today. Renaming the members as well would widen the change and risk swapping one curve for another. Whether these member names resolve on the library types still needs a look when I build.

For `Color`, I keep the existing style of a fully qualified name at each use site. The alternative is to add an import. An import would read better, but it touches more lines. It also brings `Color` into the same files as the project's own `Colors` class, which is a different name but easy to misread beside it. For `Interpolation`, the file already imports the easing type, so swapping that import line is the natural move.

This does not stay within `MainBoss`. `PairedTurret` has the same import, passes the same easing to its child `scaleTo` calls, and declares the same `tint` local. `RingShooter` takes a `b_2` colour in its constructor and in `InnerRing`, and eases its `turnBy`, `scaleTo` and `expand` calls with `i.d` and `i.f`. `SpellBoss` in the `bossattack` package uses the import for `setTint`, `spreadPosition`, `orbit`, `spin` and `resize`. Any caller that builds a `RingShooter` already passes a colour value, so its argument type becomes `Color`. Other files probably need the same treatment, and I should search the project for any remaining `math.i` or `graphics.b_2` references.

I need to watch a few edge cases. The `y` computation calls a method on the easing instance, not just passing it along, so that call must resolve on `Interpolation` too. The `tint` locals in the two `onEvent` handlers are never used. I only retype them and leave removal for another time. The `flash` call mixes both types in one argument list, so it gets both renames. `SpellBoss` still imports `com.badlogic.gdx.graphics.g2d.o`. I am leaving that import alone in this pass.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should pin behaviour. The summon sequence should still queue `rotateBy` over 20 frames and `flash` with 20 and 2. The orb pair's `turnBy` calls should still use 15 frames each, with the 14-frame and 1-frame waits around `halt`. `PairedTurret` should still shrink its children over 30 frames before its 30-frame wait ends. `RingShooter` should keep its 60- and 30-frame turns. A quick play of the turret summon and the ring pattern should look identical to before.